The message actions bar composable is very hard to read and maintain because its Compose calls go through helpers and types with unclear short names (a83, wt2, h82.l0, mn3.m, kz2.a, kh1.m, ar.d, vn1.W and others). Nobody can tell at a glance which call draws the icon button, the spinner, the rounded container or the box layout. The bar should read as ordinary Compose code, using the same named Material, foundation and runtime APIs as the rest of the mail and calendar UI. Its appearance and behaviour should stay exactly the same.

Today the bar's body builds its UI through calls I cannot read on sight. The nested variant-1 bar gets its shape from an `a83` built out of one shared `wt2(50.0F)` corner, with a `b83.a` default beside it. Padding comes from `h82.l0`, sizing from `mn3.m`, the busy spinner from `kz2.a`, and every action button from `kh1.m`. The menu anchor's box policy is an `r02` from `ar.d`, and its node is created with `vn1.W`. The remembered text and icon lambdas are typed as `ComposableLambdaImpl`. The logic around these calls is fine: the replace-group keys, the `changed` chains and the variant ordering described in the comments. Only the names make the file opaque.

I want to point each call at the Compose API it really is. Padding becomes `PaddingUtils.padding` and sizing becomes `SizeModifiers.size`, the same names the related files use. The spinner becomes `ProgressIndicators.circular`, and the buttons become `IconButtonKt.IconButton`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, typed as `MeasurePolicy`, and node creation becomes `ComposeUiNode.Companion.getConstructor()`. For the shape I use `RoundedCornerShape` with a `CornerSize` from `CornerSizeKt.CornerSize(50)`. I read that as a 50 percent corner, which gives the fully rounded pill. The default becomes `RoundedCornerShapeKt.getCircleShape()`. The lambda locals become the `ComposableLambda` interface, since that is what `rememberComposableLambda` hands back. I could add thin local wrappers that keep the old call shapes under nicer names. But the sibling renderers are moving to the real APIs directly, and a wrapper layer would just be another indirection to decode.

The `IconButton` calls need care. The `$changed` value 1572864 puts the content slot at parameter index six. The default masks 58 and 62 mark indices one through five as defaulted, with enabled left explicit in the 58 case. So the masks already assume seven parameters. The old six-argument call had one fewer slot before the content, so I add a third `null` to line the content lambda up with index six. I also cast it to `Function2`, along with `MailListScreenSingletons.menuButtonIcon`. I keep the mask integers exactly as they are.

Several edge cases are easy to break here. The shape has to stay one corner object shared by all four corners, as the comment says. The Print gating expression on the `IconButton` enabled argument has to stay as it is: Print is disabled while `busyState` is true or `summary` is null. The menu box node must still close with the `p(true)` the comment describes, unlike the `p(false)` used everywhere else. `n42.p` and `rd.b` keep their current names for now, because I don't yet know confidently what they are. Forcing a name on them would be a guess.

Other pieces move with this. `PaddingUtils`, `SizeModifiers`, `ProgressIndicators` and `ComposerHelpers` must exist and match what the other screens call. The message item renderer, the shared `ComposeLambda` and `EventDetailLambda` switch to the same names at the same time. I need to check that nothing else still depends on the old short-named types this file used to pull in, and the imports here grow to cover the new types.

For tests, a compose UI test should render the bar in single and multi selection. It should check four things: the spinner appears at the padded 20-unit size while busy, Print is disabled without a summary or while busy, the menu button opens the dropdown with the View entry, and the nested bar's container has fully rounded corners. A screenshot comparison against the current rendering would catch any drift in the corner size or in the button's parameter slots.